The onboarding items mapper and several other mappers and handlers still expect a project-local ValueTriple holding three values. The upstream streams now emit Kotlin's standard triple. The mappers should accept that type so that the combined flags and catalog state reach them intact.

In OnboardingItemsMapper.invoke, the incoming object is cast to ValueTriple and its first, second and third fields are read. They give the catalog onboarding flag, the MOP offers onboarding flag and the CatalogStateContainer. Now that the producers emit kotlin.Triple, that cast would fail at runtime. The same pattern appears in CartRecommendationMapper, ResultMapper, OrderingMapper, ActionHandler16 and MultiCaseFunction, and they probably all need the same treatment.

I'll import kotlin.Triple and read through getFirst, getSecond and getThird, since Triple exposes properties, not public fields. The unboxing casts stay as they are, so a null Boolean would still throw, the same as before. The mapping logic after the reads is unchanged, including the early EmptyItems result when catalog onboarding isn't needed. I should check whether any remaining code still builds or consumes ValueTriple. A test should feed a Triple of two flags and a catalog state and confirm the expected onboarding steps, or EmptyItems when the catalog flag is false.